The git repository code is written against the `j$` desugared library classes: `j$.nio.file.*`, `j$.nio.channels.DesugarChannels` and `j$.io.FileRetargetClass`. It should use the ordinary `java.nio.file`, `java.nio.channels.FileChannel` and `File.toPath()` APIs instead. The repository lock, restore journal, restore checkout, index recovery and book import graph all need this. Source that names `j$` types directly ties the code to one build's internals. It is harder to read and may break when that build changes.

In the repository lock, `canonicalRoot` turns a `File` into a `Path` through `FileRetargetClass.toPath`. It does this twice: once to reject a symlinked root before canonicalization, and once on the canonical file. Opening the lease file goes through `DesugarChannels.open` with CREATE, READ, WRITE and `LinkOption.NOFOLLOW_LINKS`. All of the `Files`, `Path`, `LinkOption` and `StandardOpenOption` types come from the `j$.nio.file` package. The fix is a direct mapping. `FileRetargetClass.toPath(x)` becomes `x.toPath()`. `DesugarChannels.open` becomes `FileChannel.open` with the same options in the same order. The imports switch to `java.nio.file`. I keep the rest as it is: the order of the symlink check before canonicalization, the rejection of a root with no parent or file name, and the regular-file check on the lease. A mixed approach, with some `j$` and some `java.nio` types, would not compile cleanly where paths are passed between helpers. So every file in the package has to move together.

The same substitution applies to the other files: restore checkout, restore journal, local index recovery, and `BookImportGraph`. There, `URLDecoder` and the fully qualified `Paths.get` also move from `j$` to `java.net` and `java.nio.file`. Afterwards I still need to search for any remaining `j$` references. I also need to check that the project's minimum API level or library desugaring setup still provides `java.nio.file` at runtime. Tests should pin down these behaviours. A symlinked repository root is still refused. A lease file that is not a regular file still raises the error. Two spellings of one root still produce the same canonical path and share the lease.